The environment and feature-toggle debug screen no longer builds. The APIs it uses have been renamed: the shared environment manager accessor, the Merlin toggle save call and its parameter names, the two event types the screen sends to its view model, and the build-type lookup on the environment toggle. The screen and its view model should compile against these names and behave exactly as before when testers switch environments or flip Merlin toggles.

Right now the fragment reaches the environment manager through `GlobalRetailApplication.environmentManager()` and persists each Merlin toggle with `MerlinFeatureToggles.saveToggle(featureToggle, isEnabled, buildEnvironment)`. It emits `EnvToggleEvent.SelectEnvironmentEvent` and `SelectMerlinToggleEvent` from the Compose callbacks. All of these have been renamed, so the screen needs `getSharedEnvironmentManager()`, `setEnabled(toggle, enabled, env)` and the shorter event names `SelectEnvironment` and `SelectMerlinToggle`. I'm keeping this a straight rename rather than adding adapters or deprecated aliases, because the behaviour stays the same. The environment is still set from `environmentData.selected`. Each toggle is still saved against the selected environment, not the running one. Nothing is saved when `data.environments` is null. The named arguments have to match the new parameter names exactly, or the call will not compile.

The view model needs the same treatment. It switches to `getSharedEnvironmentManager()`, reads `getEnvironments()` where it used to read the `environments` property, and calls `BuildEnvironmentToggle.fromType("release")` in place of `fromBuildType`. The fallback order stays as it is: the stored environment, then the release type, then `environments.first()`, which still throws if the list is empty. I should probably search the whole project for any other callers of the old names. A test should check three things: that selecting an environment sends `SelectEnvironment` with the parsed toggle, that flipping a switch sends `SelectMerlinToggle` with its key and checked value, and that saving stores values under the selected environment.